When the system recreates the account screen, after a rotation or a process restart, its tabs come back empty. The activity log fragment rebuilt through the empty constructor has no log, so both lists stay unfilled. Users should see the same data after recreation as before.

Today ActivityLogFragment keeps the log only in the field that the one-argument constructor sets. When the framework restores a fragment, it goes through the empty constructor, so activityLog is null and bindData leaves both lists unfilled. The javadoc even records this. The framework carries the fragment's arguments across recreation, so I store the log in a Bundle through setArguments inside the constructor and read it back at the start of onCreateView. That way the fresh instance and the restored one take the same path. A Bundle that goes through a parcel needs a serializable value, so ActivityLog must implement Serializable. Its Transaction and VisitStore elements probably need to be serializable too, and I still need to check that. onCreateView now calls getArguments() with no null check. That probably matters for any place that still uses the empty constructor directly, so I should look at the callers.

The same defect exists in RedeemFragment, AccountFragment and AccountFragment2, so they get the same treatment, and their model classes need to be serializable as well. The test should save the account activity's state, pass it through a real Parcel and rebuild the activity from it. It should then check that the figures, the transaction order ids, the claims and the payment history match the original.